The KTV shop-type item click listener is written against unclear names: an adapter interface called b_2, a callback called a, and an event bus call written as a().b(...). It should use the adapter's and EventBus's standard item-click and posting names so it reads clearly and matches those libraries, while still sending the same type-1 shop pick message.

KtvItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On a tap it casts the item at that position in ktvWindow.ktvAdapter to ShopTypeBean.DataBean. It then sends a type-1 PartyTypeMessage with the position and the item's id and name through EventBus.a().b(...). What each of these names means is unclear from the code. They probably do not match the public API the project expects from BaseQuickAdapter and greenrobot EventBus. Readers cannot tell what the listener hooks into.

I will move the class to OnItemClickListener and onItemClick, and post with EventBus.getDefault().post(...). The Birthday, Distance, LianMai, MyMusic and SongPick listeners get the same treatment. The Like and ZuoPing listeners use postSticky, because their subscriber activity starts after the post. This listener should stay a plain post, since its subscriber is probably already listening. Behaviour is otherwise unchanged: getItem is still called twice, and a non-DataBean item still fails the cast. I still need to check where ktvAdapter registers the listener so that call uses the matching setter name. A test should tap a row and confirm that a subscriber receives type 1 with that position and the item's id and name.